OrderDetails still encodes and decodes its repeated payment-method field (field 10) through PaymentMethod's old value accessor and lookup. PaymentMethod is switching to a tag-based wire identifier. OrderDetails should write and read that tag so it stays consistent with other messages, such as the tariff message, that now use it.

Right now the write path walks paymentMethodList, skips null entries and writes each method as field 10 with writeEnum. The number it writes is paymentMethod.value. On read, case 10 lazily creates the paymentMethods list and appends PaymentMethod.fromValue(in.readInt()). The new tariff message writes payment methods with item.tag, so PaymentMethod is moving to a tag identifier. OrderDetails has to follow, or it won't compile or will disagree on the wire. I'll swap value for tag on write and fromValue for fromTag on read, keeping field number 10, the null skip and the readInt call as they are. I'm not switching to readEnum just because other messages use it. That would be a separate decision.

A round-trip test should pin this down: a list with several methods and a null entry should serialize and parse back to the same non-null methods in the same order. I still need to check what fromTag does with an unknown number, and whether any other PaymentMethod users still call value or fromValue.